When a developer address has from/to times but every day in its weekly schedule is empty, the newbuild screens and the callback dialog can crash instead of showing nothing. Such addresses should hide the working-hours text and not break any screen.

Today getTimeWork only checks isAtLeastOneTimeToAndTimeFromNotNull before it calls getScheduleByDay(...)?.first() and last(), and it reads the day number by position. If every day's slot list is empty, DateUtils probably never fills listVisit. getDayNumberByPosition then indexes an empty list, and getScheduleByDay hands back an empty list that last() throws on. The address check alone cannot see this. So I gate getTimeWork on dateUtils.listVisit being non-empty as well, and it returns "" in that case. This matches the new condition in NewbuildUIManager and NewbuildPlansUIManager.

The same fix is needed in DateUtils. createListTime should run only when one of the first seven days has slots. getScheduleByDay should give null for an empty day. getDayNumberByPosition should fall back to today. The callback dialog should return when listVisit has no entry at that position. A test should build an address with from/to times but seven empty day lists and assert that getTimeWork returns "" without throwing.